The mutation classes call the file they edit and restore the "original test file", but it is really the project's Library.java source. Constructor parameters are named inconsistently too. Naming should say what the file is, so readers stop thinking mutations touch tests.

The base class Mutation resolves Library.java under the given project root. It stores that path in originalTestFilePath and the text read at construction in originalTestFileContent. revert() writes that text back. Each subclass, like M1, builds a local originalTestFile from that path and overwrites it with the mutated compilation unit. Nothing here involves a test file. The names are just misleading. The constructors mix originalLibraryPath and testPath for what is really a project root, which adds to the confusion.

I am renaming the fields to libraryFilePath and originalLibraryContent, the locals to libraryFile, and every constructor parameter to path, matching the base class. The fields are package-private, so every subclass that reads them has to change at the same time. That includes the ones not in front of me, which I still need to check. Behavior must not change: the same file is read, mutated and reverted. The existing tests should pass untouched, and one round of mutate then revert should leave Library.java byte-for-byte as it was.